The shared error handling in the two-factor auth view model no longer compiles against the current network error API and snackbar event. It should read status, error code and message from the reworked error model so session, delegate and other errors still redirect and notify correctly.

Right now handleNetworkError reads the status through error.statusCode(), the code through error.errorBody()?.errorCode, and the message through error.message(). It posts the delegate snackbar with snackBarEvent.b(...) and a SnackBarConfig(errorMsgRes = ...). The network error type has been reworked. Its status is now the code property, and code and message both come from errorInfo. Sibling view models are moving to these names too: SideAuthorizationBaseViewModel, the guide screen and SmsCodeViewModel. So this base class has to match. The clean fix is to read error.code, errorInfo?.errorCode with DEFAULT_ERROR as the fallback, and errorInfo?.errorMessage.orEmpty(). For the snackbar I assign snackBarEvent.value to an Event holding a SnackBarConfig with textRes, the same way the sibling classes do.

Two edge cases matter. If errorInfo is missing, the code falls back to DEFAULT_ERROR and the message becomes an empty string instead of null. handleSessionError must still run first, so a 401 never reaches isKnownError. A test should check four things. A body without errorInfo still produces the "ESIA-100" default. A 401 goes through the session path. A known error sets the delegate snackbar and redirects with the error code. Any other error falls through to the action.